The hand-written JSON codec for UniqueTokenId no longer fits the PBJ runtime. JsonCodec is now an abstract class that codecs extend rather than implement. Parse failures are now reported as the runtime's ParseException, not as a plain IOException. Until this codec follows that contract, it won't compile against the updated runtime, and its callers can't handle parse errors the same way they do for the other codecs. Bring it into line with the rest.

UniqueTokenIdJsonCodec currently declares that it implements JsonCodec<UniqueTokenId>. Its parse(ObjContext, strictMode) method throws IOException, and its Javadoc says the same. The runtime has moved JsonCodec to an abstract class whose parsing signals errors with ParseException. Sibling codecs such as StakingNodeInfoJsonCodec and UniqueTokenIdProtoCodec are being updated the same way, so this file needs matching edits. Keeping "implements" is a compile error against a class. Keeping IOException on an override is probably also rejected if the base method now narrows its throws clause to ParseException.

I'll switch to "extends" and change the throws clause and the @throws Javadoc to ParseException, importing it from com.evnovia.pbj.runtime. I'll also drop the java.io.IOException import, assuming nothing else in the file still uses it; the rest of the file still needs a check for that. The UnknownFieldException thrown in strict mode should still satisfy the new signature, but I should confirm it is now a ParseException subtype. The new HintsConstructionJsonCodec overrides parseImpl with maxDepth and maxSize parameters. I still need to check whether the base class requires that hook to be overridden, or whether keeping this codec's parse override is enough. Tests should check three things: a round-trip parse of a valid object, that strict mode rejects an unknown key with an exception, and that missing keys still give a null tokenId and a serial of 0.